The hero spot updater no longer matches the reworked player state holder or the new home of the metadata builder. Its metadata and carousel-index checks should go through the holder's current fields, so the hero banner still shows quick metadata, swaps in cached details, clears once items load, and persists only while the carousel sits on its first slide.

updateHeroSpot writes hero metadata into heroState.tagsAt. It writes a quick version built by buildMetadata first, then an enriched one when loadCachedDetails returns something. When heroSource is null it clears that value, but only if itemsFlow already holds a list. It persists a JSON snapshot of the enriched metadata only when heroState.mediaCount is 0. The state holder has probably been reshaped: the auto-advance loop now steps retryCount modulo n and checks isPlaying and paused. That makes retryCount the carousel index, though the name is unclear for that role. The metadata slot is now primarySource, and buildMetadata probably lives in app.vantage.support, so I need its import.

I'm keeping every behaviour and only pointing the reads and writes at the new fields. The index-0 check has to read the same field the loop advances. Otherwise persistence would follow a value that never changes. Any other readers of tagsAt or mediaCount probably need the same update, and that still needs a look. A test should cover four things. A null hero clears primarySource only once itemsFlow is non-null. The quick value is replaced by the enriched one. The JSON is written when retryCount is 0 and skipped when it is anything else.